Opening the create-playlist screen for an album fails or shows no songs. The query of the album's tracks asks the media store for an empty-named column as the first projection entry. That column is also what the song's identifier is later read from. Loading the track list should work and give each song its real media ID, so playlists can be built.

In CreatePlayList, the projection array STAR starts with an empty string, marked as slot 0, followed by TITLE and ARTIST. Inside the cursor loop, the third value of each entry added to listOfSelectedSongs is read with getColumnIndexOrThrow(""). An empty column name in a media store projection is probably rejected by the query, or at best yields nothing usable. Looking up "" by name throws, so the list is never built. The third slot is clearly meant to be the track's identifier, which later code likely uses to add songs to the playlist.

The fix is to use MediaStore.Audio.AudioColumns._ID in both places: the projection and the lookup. Both must change together, or the lookup still throws. I keep the column at position 0 so the index comments stay right, and I keep reading it with getString, which fits whatever currently consumes the third array element. A test should open the screen for an album and check that every song entry carries a non-empty ID that matches the media store row.